Many shared fields on the main window have names that say nothing about what they hold: mainThread and workerThread for the memory-indicator and background-watch threads, colorFour for the "module not found" badge colour, plus counter, maxFrames, colorTwo, worker2 and similar. Reading shutdown code or the badge setup means looking up each field's comment to know what it is. The wanted outcome is that these fields carry names matching their purpose, so the code reads on its own. Nothing visible to users should change.

At shutdown the app cancels the three shared queues, then interrupts MainFrame.mainThread and MainFrame.workerThread, sleeps 500 ms, and terminates ExifTool. The field comments in MainFrame say mainThread is the thread updating the memory indicator and workerThread is the thread watching background tasks, so neither name fits. In the same way, the ExifTool, DNG converter and ffmpeg badges are tinted activeColor when the tool is available and colorFour otherwise. colorFour is plainly the inactive colour. The names make this code hard to read even though its logic is fine.

I am giving these fields descriptive names rather than adding comments at every call site. Comments already exist on the declarations and have not helped the readers of code like this. mainThread becomes memoryWatchThread and colorFour becomes inactiveColor. workerThread becomes renderWatchThread, which probably reflects that the background task it watches is rendering; I should confirm that against where the thread is started. The same cleanup covers the other vague MainFrame members: counter becomes valueColumnWidth, colorTwo becomes labelForeground, averageSlider becomes frameSlider, actionButton becomes mainCancelButton, and so on. Each rename must reach every reference in other classes, including the column-update task, the cell renderers, the memory updater and the startup worker. These fields are referenced directly by name in the Java code, so the compiler will flag missed references. Anything that reaches them reflectively or by string still needs a look.

This is purely a rename, so nothing should change at runtime. Shutdown should still interrupt both watcher threads before the 500 ms pause. The badges should still show the same two colours for found and not-found. A test should cover that when a tool is missing its badge gets the inactive colour and the "not found" tooltip. Beyond that, a clean build is the main check.